In the spec-detail screen, a few local variables have names that say nothing about what they hold. One is `ns`, the list of spec combinations built in `getggdata`. Another is `bian`, the picked image path in the image-picker result handler. Maintainers have to read the surrounding logic to work out their meaning. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In `getggdata`, a local list named `ns` collects one `skuListBean` per pairing of an existing `guigelist` entry with an attribute from `shuzu`. Each bean gets a concatenated name with `*` and an index string with `_`. The list then replaces `guigelist`, so what it holds is the full set of combinations. `combos` says that directly. In the image-picker result handler, case 1, a string called `bian` takes either the compressed path or the real path of the first picked item and is passed to `mPresenter.uploadfiles` with the tag "imgRe". It is a file path, so `path` fits.

This is a naming-only cleanup, in line with the similar renames in the other activities (`parts`, `startDate`/`endDate`/`phone`, `errCode`). Both variables are local to their methods, so nothing outside the method refers to them and no other call site has to change. I am leaving the method names, the "imgRe" tag, the -1 argument and the existing comments as they are, because renaming those would reach into the presenter or other callers. No test is really needed beyond confirming that the build succeeds. The spec combinations and the upload call should behave exactly as before.